When a player pays through the WeChat mini program and the payment succeeds, the game is not told cleanly. Coming back from the mini program, the SDK can treat the return as if no result arrived, even though a success answer came in. Tapping OK on the result dialog can also report the outcome more than once. The game should get exactly one success report, and the player should see the "支付成功" dialog. That single report matters because games grant items off this callback, and a doubled or wrong report confuses order handling.

GrWXEntryActivity tracks the mini program flow in a `type` field. It becomes 1 once the mini program is launched, and onResume reads it to detect a return without any result. In onResp, an extMsg of "true" (in any case) shows the dialog for code -79. Any other extMsg sets `type = 2` and takes the failure path. The success branch never touches `type`, so it stays at 1. When the activity resumes after the mini program closes, onResume probably decides nothing came back and starts its "no result" handling on top of the success dialog. I still need to look at exactly what that path reports.

The second problem is in showAlertDialog. The positive button calls `handler.sendEmptyMessage(payCode)`, and right after it the builder sets up a dismiss handler. Clicking a positive button on an AlertDialog also dismisses it. If that dismiss handler reports the code too, which is probably the case, the listener hears the result twice for one tap.

For the first problem, I want `type = 2` to mean "the mini program answered", whether the answer was success or failure. So I set it in the success branch as well and update the field comment and the inline note to say that. A separate flag just for success would be another thing for onResume to check, when the existing field already expresses "an answer arrived". For the second problem, I could drop the report from the dismiss handler and keep it on the button. But then a dialog closed some other way, if that can happen, would report nothing. Having the button only dismiss leaves one place that reports, and it covers every way the dialog closes. Before settling on this, I need to confirm that the dismiss handler really does send the code.

Edge cases: the failure branch already sets `type = 2`, so it should keep behaving as before. The order of events matters too. WeChat's response reaches the activity while it is paused, behind the mini program, and onResume runs afterwards. Setting `type` inside onResp, before the resume, is what keeps onResume from treating the return as empty. The dialog's cancel behaviour still needs a look, so a cancel does not slip past the single report.

The test should build GrWXEntryActivity with the intent extras the pay dialog uses ("path" and "userName") and set it up, then pause it. Next it hands in a `WXLaunchMiniProgram.Resp` with extMsg "true" and resumes the activity. It then checks that the latest AlertDialog says "支付成功", clicks the positive button, and idles the looper. Finally it asserts that the pay process listener received exactly one value, 0. Collecting the codes in a list pins down both the count and the value, so either a double report or a leftover "no result" report would fail it.